The rich media slot and renderer types, SlotType among them, are internal, so code outside the module cannot reference them. They should become public. Their signatures should then follow the renderer callback's current name, so callers see one consistent API.

Today SlotType is an internal enum. Each constant carries a visual key, a layout id and a view type, and it builds a SlotViewHolder by inflating its layout against the parent ViewGroup without attaching it. The holder-creation method takes an AdRenderer.AdRendererCallback. Sibling types in this rendering stack are also internal: BaseAdProvider, MediaExtensionProvider, FullScreenVideoRenderer, NativeImageAd and OutStreamVideoController. So the slot-based rendering path can't be used from outside the module.

I'll drop the internal modifier on SlotType. I'll also switch its callback parameter to AdRenderer.RenderCallback to match the renaming the other renderers are going through. The parameter type has to track the nested interface's name, or this file won't compile once AdRendererCallback is gone. Making the enum public doesn't require its constructor fields to be exposed, so visualKey and layoutId probably stay private and only viewType remains readable.

SlotViewHolder and RichMediaConfig appear in the holder-creation method's signature. Each needs a check that it is at least as visible as that method, or the compiler will reject the public signature. Tests should cover two things: a slot type's holder can be created with a RenderCallback, and each constant's viewType value is unchanged.